The image preview activities and the chat list view model no longer fit the interfaces they implement. The click-listener callbacks and data-binding setters no longer match, so these Kotlin classes fail to build. They should line up with the current non-null callback signatures and setter-style binding calls.

Right now SendImagePreviewActivity assigns `data.item = this` on its TitleBarBinding. It also overrides EditorClickListener's onClickBack, onClickSave and onClickSend with a nullable `View?` parameter. The listener now appears to declare these parameters as non-null, so the nullable overrides no longer count as overrides. The binding call has to become an explicit `setItem(this)`, probably because the generated binding no longer exposes it as a Kotlin property; that still needs a look. The same mismatch shows up elsewhere. ImagePreviewActivity uses `setContentModel` and `setContentStateModel` and has non-null listener overrides. ImagePreviewFragment's createView takes a non-null ArrayList. ChatListViewModel's retryEvent takes a non-null View and calls DirectMessageRepository directly.

I could keep the parameters nullable and add adapters, but matching the interface is simpler and changes no behaviour. onClickBack still cancels and finishes, onClickSave stays empty, and onClickSend still builds the result intent. A compile of the module is the real check. A test could also confirm that back sets RESULT_CANCELED and that send returns the path list.